On the lottery trend screens, the data load has two problems. If writing the refreshed list to the local cache file fails, for example because storage is full, the fetched data gets thrown away. The user then sees a "network error" toast, or stale cached rows, even though the fetch worked. Leaving a screen mid-load also gets treated as a network failure, because the cancellation is caught like any other error. A cache write failure should only be logged, and cancellation should stop the load quietly.

Right now the load coroutine in Pl3Style3Activity fetches the list on Dispatchers.IO, then rewrites cache_$key.json via openFileOutput inside a second try whose catch treats failures just like a network failure. Any IOException from the file write falls into that catch. If cachedList is null, the user gets "网络错误，请检查连接" and the fresh list is never rendered, and the cache-write failure is never logged. Both catch blocks catch Exception, and that also traps the CancellationException thrown when the activity's scope is cancelled during withContext. So the error path runs on a dying activity, hiding loading and maybe showing a toast, and cancellation stops propagating.

I'll wrap only the file write in its own try/catch inside the IO block and log it with Log.w(TAG, ...). Display and the banner load then go ahead. The cache is just an optimization, so losing it must not affect what the user sees. In each outer catch I rethrow when e is a CancellationException, rather than narrowing the caught type, because the network layer can throw many kinds of exception. Pl3Activity, Pl3Style4Activity, Pl3Style5Activity, Pl35Activity, Pl35Activity2 and Pl5Activity share this pattern and get the same treatment. Each needs the CancellationException import. Tests should check that a throwing cache write still renders the fresh list with no toast, and that cancelling mid-fetch neither hides loading nor toasts.